The pull-to-refresh callback for the music screen is a class called HomeScreenActions. The name suggests a general set of home-screen actions. In fact the class does exactly one thing: it reloads the music data through the view model's refreshData. Rename it so the name says what it does. This matters because readers wiring up MusicContent, or other screens, otherwise have to open the class to learn what it does.

Today MusicContent passes a HomeScreenActions instance as the onRefresh argument of pullToRefresh on the BoxWithConstraints. HomeScreenActions is a class that implements the function type () -> Unit. It holds the MusicViewModel and a Context, and its invoke just calls viewModel.refreshData(context). Its own doc comment already says each call reloads the music data, so the only problem is the name. I'll rename the class to RefreshMusicData and keep the constructor and invoke body exactly as they are. The alternative would be to replace it with an inline lambda at the call site. I'd rather keep the named class, because the code around it already imports helpers such as ensureMusicDataLoaded and openMoodItem from the same compose package, and this keeps that pattern.

Besides the class itself, the import in MusicContent has to change, and so does the constructor call inside the pullToRefresh modifier. Other callers of HomeScreenActions, if there are any, still need a look so nothing is left pointing at the old name. Behaviour stays the same, because the same refreshData call fires on pull. A test only needs to show that invoking the refresh callback calls refreshData with the given context once.